The gallery adapter and the screens around it are full of misspelled or unclear names. The adapter's holder cache is spelled "hodlerlist". Its click-listener interface and setter are spelled "Litener". The picture list screen has "snaphepler" and a finish button held in a field called btn_next. Other spots use one-letter or vague names. This makes the code harder to read and search, and outside callers have to type the typo to register a click listener. I want these names spelled correctly and made descriptive everywhere they are used, with no change in behaviour.

In GalleryAdapter, a WeakHashMap named hodlerlist keeps the last MyViewHolder bound at each position, so one image can be reloaded without a rebind. It is written in onBindViewHolder and read by the rotate and reload paths. The click callback is a field mOnItemClickLitener. It is set through setOnItemClickLitener, and its type is the public nested interface OnItemClickLitener. None of this is wrong at runtime. The names are simply misspelled, so anyone who greps for "Listener" or "holder" misses them.

I'm renaming the map to holderList and the listener family to OnItemClickListener, setOnItemClickListener and mOnItemClickListener. The interface and setter are public API. So I'm renaming them rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do one thing, and as far as I know the only caller is inside this project. Before I drop the old names, I still need to check that nothing else, for example another module or reflection, refers to them.

The callers have to move at the same time. PicListActivity calls adapter.setOnItemClickLitener, so it switches to the new setter. While I'm there I'm fixing the same kind of naming in that activity: snaphepler becomes snapHelper, and btn_next becomes btn_finish to match R.id.button_finish and what the button does, which is finishCaptureTask. The one-based page number is also held in a local called currentindex, which is easy to confuse with the field currentIndex, so it becomes pageNumber. The same pass covers the files around it. OcrPreviewActivity's CopyText becomes copyText and its lambda parameter V becomes v. OcrLibs gets index, pics, merged and picPath instead of id, p and picpath1. CaptureActivity gets bounds, valid, compressedUri, savedInstanceState and isChecked. These are all local or private names, except the OcrLibs parameter names, which callers never see.

No logic moves. A lambda could in principle capture a renamed local, but each rename is done within its own scope, so that risk is small. Since behaviour is unchanged, the checks are that the project compiles, and that tapping a gallery image still opens the editor, that rotating and reloading still update the holder at the right position, and that the page counter still reads one-based, such as "3/5".